The store test opens the 出版 hot-type book list with the tag id "3". The guide test now treats 出版 as tag 22, and that is the id the app saves as the user's taste. The store test should use the same id for 出版, so its fixture data stays consistent with the rest of the suite.

In StoreTest, the hobby list is opened with BookListActivity.createHotTypeIntent(app, "3", "出版"). The test then waits until "算法与花园" shows up. The start test now chooses 出版 in the guide and expects AppPreferences.getHobbyLastSendTagId() to be 22. That makes 22 the tag id for 出版, and the two tests should agree on it. The test server's fixtures probably key the 出版 books, including "算法与花园", by tag 22. If so, a request for tag "3" would not return that book, or only returns it because of a fixture that no longer fits. That still needs a look.

The smallest fix is to pass "22" and keep the label "出版". The assertion on "算法与花园" stays as it is. I would not add a second fixture mapping for "3", because that would hide the mismatch rather than remove it. The test should pin down that the 出版 list, requested by id 22, shows "算法与花园".